The search page title bar calls helpers through one- and two-letter method names: SearchUTStatHelper.C(), MsgDispatcher.c().q(...), ResHelper.T/j/E, and SearchPageUtil.r(). Nobody can tell what these calls do without opening each helper. The helpers now have readable names, and the other search page views are moving to them too. The title bar should call the same helpers by those names, and its behaviour must not change.

Right now the back button's click listener calls SearchUTStatHelper.C() and then MsgDispatcher.c().q(MSG_SEARCH_PAGE_CLICK_CANCEL). The init block sizes the icon with ResHelper.T(search_page_title_back_size) and sets its left margin with ResHelper.j(20f). onThemeChanged loads the back icon with ResHelper.E. It then recolors the bar with SearchPageUtil.r(), but only when a background already exists. The same color call appears again where the clickable overlay gets set up. Each of these becomes its readable counterpart. T becomes getDimensionPixelSize and j becomes dpToPxI, following what the neighbouring views use for ints. E becomes getDrawable, r becomes getPageBackgroundColor, and the dispatcher call becomes getInstance().sendEmptyMessage. For C I'm going with statBackClick. I should check that this name really is the back-click stat in SearchUTStatHelper, since "C" gives no hint.

This is a pure rename, so I keep every piece of control flow as it is. That includes the background?.let guard, which keeps a transparent bar transparent after a theme change, and the order of the stat call before the message. The mapping has to be exact. In particular, the int-returning dp helper must stay int, because LayoutParams and leftMargin need Int and dpToPxF would not type-check there. The other files in the search page carry matching renames. After this I should search the title bar for any remaining short-name calls. A test should confirm that tapping back still logs the stat and sends MSG_SEARCH_PAGE_CLICK_CANCEL. It should also confirm that a theme change leaves a null background null.